Removing a tag by tapping it in the flow layout leaves its text behind in the layout's list of tag strings, so the string list and the visible tags drift apart. Also, when the layout has horizontal padding, tags run past the right edge instead of wrapping.

In the click handler, a tapped tag is deselected, dropped from tagItems and its view removed, but tagStrings is never touched. The existing comment even says so. Anything that later reads tagStrings will probably still see a removed tag, for example a duplicate check or a getter that callers use to read the current tags. I'll also remove tagItem.getText() from tagStrings there and update the comment to match. One edge case needs a look: remove(Object) drops only the first match. If duplicate strings can exist, that is acceptable as long as tagStrings and tagItems are added to in step.

The measure pass starts a new line when the accumulated width exceeds the full width, ignoring getPaddingLeft() and getPaddingRight(). Padded layouts therefore place children into the padding. I'll compare against width minus both paddings. I should check that onLayout uses the same bound so that measured line count and actual placement agree. Tests should cover two things. After tapping a tag, the strings list no longer holds its text. With horizontal padding, a row whose children fit the full width but not the padded width wraps to a new line.